The dashboard row items disagree with the updated control-item and view-holder-factory contracts, and each calls the shared default binding a different way. They should all use the common contract and keep their current view types and binding ids.

Right now CalneTecItem overrides itemType and the factory's itemViewType as Kotlin properties. It calls bindViewDefault directly. Siblings reach the same helper through ControlItem.bindViewDefault(this, …) or ControlItem.ControlItemDefaults.bindViewDefault. The contracts now expose the item type and view type as getter methods, probably for Java-style callers. The default binding now lives in bindView itself, so the property overrides no longer match and the helper calls have nothing to point at. I'm moving every item to override getItemType() and getItemViewType(), and to call super.bindView. Swapping one helper name for another would keep the four call styles, so I'm not doing that.

Behaviour must not move. The view type is still the factory object's identity hash. CalneTecItem still passes the caller's defaultId. The other items still pass their fixed ids, such as dash_appliance_content_preview. Holders of another type still get only the default binding. Other files need the same treatment, including the cache call in ProgramTileVMImpl, which now uses cache.cache. A test should check that getItemType() equals the factory's getItemViewType(). It should also check that bindView applies the expected id.